The walk-in fence handler still depends on an unclear lazy wrapper type, g9.a_2, and on the AnalyticsEvent reporting interface. Neighbouring code injects dagger.Lazy and sends events through EventSink. The walk-in handler should work the same way so it wires up alongside the rest and its events reach the shared tracking pipeline.

Right now WalkInFenceActionHandler takes its analytics dependency as g9.a_2<AnalyticsEvent>. When the handler builds the walk-in event with the dwelling time, it sends it through analytics.get().report(event). Other classes, for example FenceInteractionDispatcher and DeepLinkDispatcher, are moving to dagger.Lazy, and DeepLinkDispatcher already sends through app.tracking.EventSink. FenceInteractionDispatcher now asks for dagger.Lazy<WalkInFenceActionHandler>, so this handler's own constructor should follow the same convention.

The change is small. I switch the constructor parameter to dagger.Lazy<EventSink>, replace the AnalyticsEvent import with EventSink, and call dispatch instead of report. Keeping the lazy wrapper means the sink is still resolved only when the first event is sent, so startup behaviour stays the same. I need to check that WalkinEvent is an event type EventSink.dispatch accepts. I also need to update the DI module that provides this handler. A test should build the handler with a fake EventSink, trigger the path that builds the walk-in event, and assert that exactly one WalkinEvent carrying the dwelling time reaches dispatch.